In the wallet screen, tapping the payment password row does nothing. Users who want to set or change their payment password from the wallet have no way in. Tapping that row should open the payment password page, and the wallet test should check this alongside the existing balance check.

Right now ActivityWallet's initListener registers the click handler only for rl_balance and rl_caredit_card. rl_payment_password is laid out on the page but has no listener, so a tap goes nowhere. The cheapest fix follows the pattern already there: add rl_payment_password to the same ViewUtils.setOnClick call. That way the click reaches the activity's shared click handler like the other rows. I still need to check that this handler has a branch for rl_payment_password that starts ActivityPaymentPassword, or add one if it doesn't. I'd rather not wire a separate inline listener, which would split the wallet's click routing.

For the test I'm extending WalletTest instead of adding a new class. After the balance has loaded and shows "25.5", the test clicks rl_payment_password and asserts that CartTestSupport.next() is an ActivityPaymentPassword. That pins the row-to-page link. Separately, PaymentPasswordTest reads the mismatch hint through a raw numeric resource id. I'm changing it to compare against the literal "The passwords do not match" so it no longer depends on a generated id value.